The news list on the main screen only ever shows the first page of articles. Scrolling to the bottom never fetches more, so anyone with more news than fits in one page cannot reach the older items. Reaching the end of the list should bring in the next page and append it below what is already there. Pull-to-refresh should still reload from the first page. A failed page should be retried on the next attempt, and the list should stop asking for more once the server returns an empty page.

Right now MainFragment.getNewsList always sends pageNo 1, and its success handler replaces the adapter's data with setNewData. Both the initial load and the pull-to-refresh listener call it. Nothing is hooked to the adapter's end of list, so the BaseQuickAdapter load-more support goes unused. I'm adding an mPageNo field. initData and onRefresh reset it to 1, and a RequestLoadMoreListener increments it before calling getNewsList. This keeps one request path instead of adding a separate loadMore method, which I'd otherwise have to keep in step with it.

Inside getNewsList I capture mPageNo into a final local before the request starts. A refresh can reset the field while a later page is still in flight, and the callback has to branch on the page it actually asked for. For page 1 I finish the refresh and call setNewData as before. For later pages a non-empty result goes to addData followed by loadMoreComplete. A null or empty result calls loadMoreEnd(true) so the adapter stops asking. On error, page 1 just finishes the refresh. A later page decrements mPageNo and calls loadMoreFail so the next attempt asks for the same page again. Both paths still toast retMsg.

The test should sign in a user whose server state holds 15 news items. I'll clone the first entry and give each copy a distinct id and title so the last one is "资讯15". It then waits for the first-page item, keeps scrolling to the last position until "资讯15" is rendered, and asserts the adapter holds exactly 15 items. That pins down that every page arrives and nothing is duplicated. It probably depends on the fake server paging news by pageNo, which still needs a look.